The calorie screen identifies its weight-picker and water-picker results with bare numbers, 5000 and 1000. These have to match the same literals in two separate places in the fragment. Nothing ties them to the screens they refer to. A mismatch or a reused number would silently route a result to the wrong handler. The codes should be defined once, next to the screen they belong to, and used consistently.

Today CalorieFragment launches WaterSelectActivity with 1000 and WeightWheelActivity with 5000. Its onActivityResult switches on those same literals: it stores the returned weight on the session user and calls updateUser, or it adds one to the returned water NUMBER and calls addWater. The launch and the handling agree only because someone typed the same number twice. The same pattern runs through other screens. The bind-mobile, image-edit and image-preview flows use 5251, 3201 and 5412, and those are moving to constants owned by the target activities.

I give WaterSelectActivity and WeightWheelActivity each a public static final REQUESTCODE. Both the launch calls and the case labels refer to these constants. Case labels need compile-time constants, so the fields must be static final ints. The simplest plan keeps the values at 1000 and 5000, so behaviour stays identical. I still need to check whether other callers of these activities use the literals. CommonAddCalorieActivity also checks requestCode 1000 for something else, so I leave that alone. A test should confirm that the weight and water results still reach their handlers.